The group notification settings screen is out of step across its layers. The view model, the interactor and the subscribe collector disagree on the names and types of the state and result fields. The in-progress set holds pairs, not group ids, so per-row loading can never match a group. The all-selected map holds booleans, not the status the header needs. A missing localized group type is not allowed for. The screen's view model should line up with one agreed state and result shape: last-page flag, error one-shot, title, loading-in-progress ids, all-selected pair and an optional localized group type.

Today the view model's default state and reducer write `hasMore`, `oneShot` and `pageTitle`. The `ItemsLoaded` branch already reads `result.loadingInProgress`, `result.groupsAllSelected` and `result.localizedGroupType`. But the subscribe collector builds `ItemsLoaded` with `eidMap`, `allSelected` and `groupType`, and its upstream triple carries `Set<Pair<Long, Boolean>>` and `Map<GroupsCollectionType, Boolean>`. These pieces cannot all agree. Even setting naming aside, `loadingInProgress.contains(group.eid)` against a set of pairs would never match a group id. The header mapper calls `second!!.toUiModel()`, which needs an `AllSelectedResult`, not a `Boolean`.

I'm settling on the names the reducer is closest to. That means `isLastPage`, `error` and `title` on the state. On the result it means `loadingInProgress`, `groupsAllSelected` and `localizedGroupType`. The collector and `SubscribeToDataLambdaMap` change to a `Set<String>` of in-progress ids and a map to `AllSelectedResult`. The other option, keeping `hasMore` in the state, would leave the existing `state.copy(hasMore = !result.hasMore)` as is. That stores the inverse of "has more" under a field called "has more". Renaming the field to `isLastPage` makes the negation correct rather than inverted, so the name and the value finally agree.

The localized group type can be absent when the subscription starts, probably because the title lookup may not have resolved. So it becomes nullable end to end: in the collector, in the lambda map, and in the `toNotificationHeaderUiModel` parameter. `mapPageTitle` and the header model will need a look to confirm they accept null. In the items mapping I destructure each pair as `(group, type)` and cast to `GroupModel` and `GroupsCollectionType`. I also cast `groupsAllSelected` to the pair type and type the mutable list as `GroupNotificationUiModel`, so the header can be inserted at index 0 among group rows. The casts are there so the compiler accepts the mapping whichever element types `ItemsLoaded` declares. Ideally that declaration gets tightened later so they can go.

Edge cases: the header must still appear only when the all-selected status is non-null and at least one group is loaded. The `!!` in the header mapper depends on that guard, so the condition stays exactly as it is. Toggle results must still return the state unchanged. The state class, the result class and any UI that reads `hasMore`, `oneShot` or `pageTitle` also have to follow the rename, and that needs checking across the screen.

Tests should pin down a few things. `HasMoreChanged(hasMore = true)` yields `isLastPage = false`, and the reverse. `ItemsLoaded` marks a row as loading only when its eid is in the string set. The header sits at index 0 when the status is present and items exist. The header is omitted for an empty list or a null status. `TitleLoaded` with a null localized type produces whatever title `mapPageTitle` defines for that case.